The lambda classes in this module each implement their own local callback interfaces: FunctionFive, Action, Lambda1, Lambda2 and Callback2. They return local unit singletons such as UnitResult and UnitValue. None of these are Kotlin's standard function types, so the objects cannot be passed to Kotlin code that expects kotlin.jvm.functions types, and they do not return kotlin.Unit. The same concept also ends up with several incompatible names. ProcessTextAction and its sibling lambda classes should conform to the standard Kotlin function interfaces and return the standard Kotlin Unit.

ProcessTextAction implements FunctionFive. It dispatches on kind: kinds 0 and 1 run a compose chip step, and every other kind launches an activity with the selected text. All three paths return UnitResult.INSTANCE. Kinds 0 and 1 cast their third argument to Action, a local zero-argument callback. Across the project, Action, Lambda1, Lambda2, Callback2, UnitResult, UnitValue and Unit.a all stand for what Kotlin already provides as Function0, Function1, Function2 and Unit. That split keeps these objects from interoperating with anything that uses the real Kotlin types.

I plan to point every class at the Kotlin types directly, not add adapter classes or keep the local interfaces as aliases. ProcessTextAction will implement Function5. The p3 casts in kinds 0 and 1 will target Function0, and every return will become Unit.INSTANCE. The kind switch and the activity launch stay as they are. The work has to go through all the sibling classes in the same pass. ContentLambda2, ComposeContentLambda, DeferredCall, GestureRefreshBroadcast and ActionRunner need their implements clauses, field types and casts changed. ActionRunner's run() becomes invoke(), and every target.run() call becomes target.invoke(). Any class left on Action would now fail the Function0 casts at runtime. That includes anything passed into ProcessTextAction as p3 or stored in DeferredCall.onAction. The remaining files need a check for leftover references to the old interfaces and unit objects.

A test should call ProcessTextAction through the Function5 interface for kind 0, 1 and an activity kind, and confirm each returns Unit.INSTANCE. For kinds 0 and 1 it should pass a Function0 as the third argument and check that no ClassCastException is thrown. For the activity kind it should check that the started intent carries the PROCESS_TEXT extra and targets the resolved class name.